The frame list, overlay opacity and colour tint tests exist only for the manual frame editor, the one opened from the backgrounds grid. The other two editors offer the same tools, and nothing checks them there. The manual editor tests also pin exact catalogue sizes (3 frames, 16 overlays, 52 stickers), so adding one asset breaks a test that isn't about counts. The shared tools should be checked once against all three editors, each opened from its own grid. The per-editor test files should keep only behaviour specific to that editor.

Today the manual frame editor test does four things after pickPhoto. It clicks the frame button, expects three items in framelist, picks the third and compares the background to manualframe/manual_3.png. It picks overlay index 3 from sixteen and checks that overlay1 has alpha 0.5 at seekbar progress 125. It opens the hub and checks that the background gets a colour filter. And it adds a sticker from a list it expects to hold 52. The sticker delete check is specific to this editor, but the frame, overlay and tint behaviour is shared by Background_EditorActivity and Background_FrameEditor_activity, and those are never exercised.

I'm moving the shared checks into a new test class. It loops over the three grids (backgrounds, frames, scenes), their asset folders (manualframe, potraitframe, pastland) and the matching editor classes. Each editor gets unlocked the same way. I reset all three editors' static picked-image flags, open it from its grid, click image, and take the started gallery intent, which leaves the pick cancelled. I could have copied the three tests into each editor's own test file, but that would triple the code and let the copies drift apart. One loop also makes a failure message name the folder.

Since frameListChangesTheBackground now spans three asset folders, it can't hardcode file names or counts. It takes the third entry from getAssets().list of the folder and compares that bitmap to the background drawable. I'm also dropping the 3, 16 and 52 count assertions. An exact count breaks whenever art is added, and it says nothing about whether the tool works. I'll check that the frame list becomes visible instead. One thing still needs a look: the list call has to return a stable order that matches the adapter's order. If it doesn't, index 2 won't line up with the clicked item.

In this test file, removing the three tests leaves BitmapDrawable, ImageView, SeekBar and assertNotNull unused, so those imports go. ScreensTest currently ends its typed-text test by checking that a StickerView lands on main_frame. That belongs with the shared tools too, so I'll trim it there and rename the test to typedTextComesBackInTheChosenColour. The new class should pin the background bitmap per editor, the overlay alpha tracking the seekbar, the colour filter appearing, and text and stickers reaching main_frame.